The ore replacement block classes are cluttered with needless noise. Item stacks are built with explicit casts of mod items to IItemProvider, block states are fetched through extra parentheses around the registry lookups, and the IItemProvider import only exists to serve those casts. This makes the already dense drop and replace logic harder to read and review. I'd like these classes cleaned up, starting with the iron replacement block, so the code reads plainly. Gameplay must not change: which block replaces the ore, tool damage, and drop counts should all stay exactly as they are today.

The iron replacement block does two things that matter here. When a player breaks it, the harvest level of the held item picks the result. Below 2, including -1 for non-pickaxes, the position becomes IRON_ORE_LVL_1 and the stack is damaged by 25. Otherwise it becomes IRON_ORE_LVL_0. When an explosion hits it, a percentage of nearby air decides the outcome. Under 90 removes the block and drops stone chunks and raw iron. Under 96 sets IRON_ORE_LVL_0 and drops a smaller amount. Anything else sets IRON_ORE_LVL_1. The logic itself is fine. The trouble is purely how it is written.

Every ItemStack here is built as new ItemStack((IItemProvider) ModItems.X.get(), count). Every default state is fetched as (ModBlocks.X.get()).func_176223_P(). The cast and the extra parentheses add nothing. The registry objects behind ModItems and ModBlocks are probably typed as Item and Block suppliers, so get() already returns something that is an IItemProvider and that has func_176223_P. The only reason the IItemProvider import exists is to serve those casts. Once they go, the import is unused and should go too.

I could leave the casts in place, since they compile. Another option is to pull the repeated position arguments and item entity creation into a helper. The helper would be a larger refactor, though, and it would mix a structural change with a cosmetic one. I want this to be easy to review and provably behavior-neutral. So I am only dropping the redundant casts, the redundant parentheses, and the dead import, and I am leaving every expression's arguments and ordering alone.

The one thing I need to confirm is that removing the cast does not change which ItemStack constructor is chosen. If ModItems entries are declared with a concrete Item type, then ItemStack(IItemProvider, int) is still selected, and nothing changes. If any entry were declared raw or with a wildcard type, the cast might actually be load-bearing, and dropping it would fail to compile. I still need to check how ModItems and ModBlocks declare STONECHUNK, IRON_ORE_RAW, IRON_ORE_LVL_0 and IRON_ORE_LVL_1. A compile error would surface the problem immediately, so there is no risk of a silent change here.

The same pattern appears in the sibling replacement blocks for coal, dirty stone and diamond. The diamond one also has (Block) casts and (double) casts on the position coordinates. Those (double) casts are redundant too, because int widens to double when ItemEntity takes doubles. I am cleaning those files in the same pass so the classes stay consistent. Other replacement classes probably carry the same casts and still need a look, each with its IItemProvider import removed only once no cast remains in that file.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly with no unused-import warnings in the touched files. If there are tests around these blocks, they should pin down the existing outcomes. The harvest-level threshold should still pick IRON_ORE_LVL_1 with 25 damage below 2 and IRON_ORE_LVL_0 otherwise. The explosion bands at 90 and 96 should still produce the same replacement blocks and the same drop count ranges for stone chunks and raw iron as before.